The SSP ad data class keeps its image path, SSP and DSP impression and click URLs, click-tracking flag, inline markup, content type and result code in fields with terse names. Other code needs clear, descriptive read access to these values, plus a way to change the click flag, without touching the fields directly.

DataNTSSP already has a setter for chkSspClick and a getResultCode(), but nothing gives callers plainly named access to imgPath, sspImp, dspImp, dspClick, adm or adPdAttr. Code elsewhere, probably the view or tracking layer that renders the ad and fires impressions, expects accessor names like getImageUrl, getSspImpressionUrl and getClickState. So I add small one-line accessors that return the existing fields as they are. I am not renaming the fields, because they likely line up with the parsed response keys and the Parcelable logic, and a rename would spread much further.

getResult and getReturnCode both pass through to getResultCode, so all three names give the same value. setClickState writes the same string flag as the existing setter, "1" or "0" per the comment. The callers in the other changed files still need a look so they use these names. A test should check that each accessor returns its field unchanged, including null, and that setClickState shows up in getClickState.